The auto-login manager still reads and clears pending deep links through the old handler's fields, lock and callback. Deep-link state now lives with a different handler, and the shared "checking" flag has a new owner. As a result, a delivered link may never be picked up, a duplicate may not be dropped, and the "already logged in" path may leave a stale link behind. The manager should read, consume and clear pending deliveries from the same place and under the same lock as the code that stores them. Behaviour should stay unchanged: duplicate suppression, retry scheduling, reporting and the deferred-navigation result.

Today the manager reads deep-link state in several places, always inside synchronized(DeepLinkHandler.lock). It reads pendingDeepLink in the result handler, in scheduleRetry and at the start of the auto-login attempt. It reads pendingDelivery for reporting in the already-logged-in branch. The consuming block takes pendingDeepLink and pendingDelivery, stores the payload as lastDelivery and nulls both in one critical section. Duplicates are detected with DeepLinkHandler.isDuplicate() and dropped with clearPendingDelivery(). The handled notification goes through onDeliveryHandled. The in-progress flag is AutoLoginStatus.checking.

The problem is that the code storing incoming deliveries has moved to DeepLinkHandler2. There the duplicate check is called isDuplicateDelivery(), the clear is clearPending(), and the completion hook is resultCallback. The checking flag now sits on AutologinManager. That name is very close to this object's own name and its origin is unclear, but it is where the flag is expected now. As long as the manager points at the old holder, it polls fields nobody fills, takes a lock nobody else uses, and flips a flag nobody reads. The surrounding logic is fine; only the references are stale.

I could leave a thin adapter under the old names that forwards to the new handler. That keeps this file untouched. But the consuming block depends on reading two fields and writing three under a single monitor, and forwarding properties would hide which lock really guards them. It is also easy to get subtly wrong. Pointing every access straight at DeepLinkHandler2 keeps the take-and-clear visibly atomic, so I'll repoint each reference directly and change none of the control flow.

The main edge case is the lock. Every read and write of pendingDeepLink, pendingDelivery and lastDelivery must use DeepLinkHandler2.lock, or a delivery arriving during the swap could be paired with the wrong payload. That includes the reset of lastDelivery in the result handler. Mixing old and new locks anywhere would quietly break the pairing guarantee the comment describes. clearPending() and isDuplicateDelivery() probably do their own locking inside the handler; I still need to look at that, because the duplicate check here runs outside a synchronized block. The already-logged-in path must still report the pending delivery before clearing it, and must call clearPending() whether or not a link was present. The resultCallback invocation with false must still fire only when a delivery was actually taken.

Other code has to move in step. The OneLink auto-login object is being switched to property-style access on DeepLinkParser3, with pendingRequest, pendingLink and udlCallback, and to an isSameLink() call. Whoever registers the result callback and reads the checking flag probably needs updating too. That still needs a look across the project so nothing keeps writing to the old handler.

A test should store a delivery on DeepLinkHandler2 and confirm the manager consumes it. After consumption both pending fields should be null, lastDelivery should hold the payload, and resultCallback should receive false. When the pending link is a duplicate, the result handler should clear it instead of re-handling it. When the user is already logged in, the link should be reported and cleared. scheduleRetry should post only while a pending link exists on the new handler. The checking flag on AutologinManager should be set when an attempt starts and cleared when its result arrives.